The activity has two places that change a mode, a repeat toggle and a shuffle setter, and each carries its own copy of the code that shows the mode toast. Both copies should share one place. A change to how the toast behaves, such as reusing one Toast, then applies to both and the two cannot drift apart.

Right now two methods end by showing the same toast. The earlier one, which ends with the editor.commit() block, has an explanatory comment about reusing a single Toast so repeated taps replace its text instead of queuing. The shuffle method, which saves SHUFFLE_MODE to preferences, repeats the same null-and-empty check, the lazy Toast.makeText with an empty string and LENGTH_SHORT, then setText and show. I'm moving that into one private helper that takes the message, and both methods will call it as their last step. The guard stays inside the helper, so callers don't have to check the message first.

Behaviour has to stay exactly the same. A null or empty message shows nothing. The toast field is still created on first use and reused after that. Both callers still save their preference before showing the toast. This matches the other cleanups I'm doing, which pull duplicated code into shared helpers such as the TrackInfoTask receiver and AudioItem.assetPath. A test should check three things. An empty message shows no toast. Two calls in a row reuse one Toast instance. Both mode setters show their message.